When a user dislikes or reports a video, the reasons they picked should reach the server as a JSON array in the logged event. Today the server apparently cannot read them as an array, so it never learns why users dislike or report content.

Right now `dislike` and `report` in `ReportEvents` hand the raw `List<HashMap<String, String>>` straight to `builder.put("reason", ...)`. `EventBuilder` probably keeps a `JSONObject`, and org.json does not turn an arbitrary `List` into JSON. It probably stores the list as a plain object and writes it out through its `toString()`, which gives a quoted string like "[{k=v}]" instead of an array of objects. That is why the server cannot read the reasons.

I will wrap the list in `new JSONArray(reasons)` at both call sites. That constructor probably also turns each `HashMap` into a nested `JSONObject`. The file needs a `JSONArray` import. I could instead make `EventBuilder.put` wrap every collection, but that changes how every other event is encoded, and its other callers still need a look first. Fixing the two known callers keeps the change small. An empty reasons list still becomes an array. The test should dislike an item, then wait until the server's most recent "dislike" `LogReq` has a log whose "reason" field parses as a JSON array.